On the account type screen of the setup, picking IMAP or POP3 does not reliably reach the incoming server settings. The incoming settings form should open for the new account, carrying whether it becomes the default, so the user can finish setting up the account.

Today the account type activity rewrites the account's URIs, then builds the next screen's intent through ActivityHelper.callByName, looking up AccountSetupIncomingActivity.createIntent by name. It passes this, account, makeDefault, false and null. The incoming activity now exists in the setup package, and its createIntent takes a String storeUri in the third position, not a boolean. A lookup by name with those arguments probably finds no matching method. Any failure there lands in the catch, which logs and shows the "bad URI" toast, and that would mislead the user.

I am calling AccountSetupIncomingActivity.createIntent directly, so the compiler checks the signature. I pass account.getStoreUri() and edit=false, since this is the setup and not the edit form. I pass a null uri because this is not a Tasker-style edit. makeDefault does not fit that signature, so it goes along as an "EXTRA_MAKE_DEFAULT" extra. I still need to confirm that the incoming activity, or the later steps, actually read that key and pass it on. The request code stays 40, and the ActivityHelper import goes away here.

A test should pick IMAP and check that the incoming form opens with the host and port just written. It should also check that the make-default choice reaches the end of the setup.